When TelephonyManager builds the provider update parameters, it first sets the max sub-conference and max-users-per-sub-conference counts to zero and then overwrites them right away. That dead assignment is noise that hides the real value source. Each value should be set in one step, with the sent parameters unchanged.

In the code that fills providerUpdateApiParameters, maxSubConfs and maxUsersPerSubConf are each declared with 0 and then, on the next line, given the result of adaptorSetting.getMaxSubConfs() and adaptorSetting.getMaxUsersPerSubConf(). The zero is never read, so it is a dead store. It looks like a fallback default but is not one, and it probably trips static-analysis warnings. The fix is to declare and initialise each local from the getter in a single statement. Behaviour stays the same: the same strings go into "max-sub-confs" and "max-users-per-sub-conf".

I could have dropped the locals and inlined the getters into the put calls. I'm keeping them because the neighbouring code, for example the tokenLength handling, uses the same named-local style, and that reads better. If adaptorSetting could be null, it would fail at the getter either way, so nothing changes there. A test only needs to check that the two map entries still match the setting's values.